Converting a PDF with a Launch link whose file specification has no plain file string crashes form output when external PDF links are converted. Also, the filter meant to drop script URIs from links misses variants such as vbscript or data URIs, and ones padded with whitespace or control characters.

The URI action handling reads the link text and skips it only when its lowercased form starts with "javascript". A value with leading spaces, tabs or other characters at or below 0x20, or one split by them, slips through, and "vbscript" and "data:" are not checked at all. I'll compute a separate scheme string by stripping every character in the 0x00–0x20 range and lowercasing, then test it against all three prefixes. The original text stays unchanged for the ampersand and quote escaping that follows.

In the Launch branch, getTextStreamValue(22) can return null when the file dictionary has only a UF entry. With option 38 on, the toLowerCase() call before endsWith(".pdf") then throws. A null guard before it lets the link fall through to the tool tip code. The sibling HTMLActionFactory needs the same two fixes. A test should build a Launch link with only UF set, convert with convertPDFExternalFileToOutputType true, and check that form.html is written with the "External file " title.